When a reader signs in, the web-access token that comes back with the sign-in answer is dropped. The app's own web pages and page APIs, such as the chat bot page and audio calls, therefore never see the reader as signed in. The token should be kept from sign-in until logout and then cleared, so those pages recognise the reader in the meantime.

Right now `UserViewModel.saveAccount` only hands the account to `SessionManager` and publishes it. `logout` only clears the session and publishes null. The account now carries a nullable `webAccessToken`, but nothing stores it anywhere the web views or page API calls could read it. I'll keep it in a separate store, `WebAccessTokenStore`, and not as part of the saved account, since it is a cookie value for web pages and not account data. The view model gets the store through `getInstance(application)`, the same way it gets the session.

On save I only write the token when one is present. That way an account saved again without a token, for example after a refresh, doesn't wipe a token that is still valid. On logout I save null to clear it. The cookie setup for the chat web view and the audio client still need checking to confirm they read from this store. A test should sign in, check that the chat page and audio calls are seen as coming from a signed-in reader, then log out and check that they are seen as anonymous.